When a promoter's route point of sale is reached or detected, the GPS service should notify the app's local listeners. Today the broadcast call uses an unclear method name instead of the public LocalBroadcastManager API, so the notification path is unreliable and hard to read. It should use the standard send.

In GpsServiceImpl, two branches inside the route-monitoring logic build an Intent carrying the point of sale's name from pdvRoteiro.getPontoDeVenda().getNome(). They then call LocalBroadcastManager.getInstance(AgilePromoterApp.getApplication()).d(intent) and set flSendMessage to true. The method name d is unclear and is not the public LocalBroadcastManager method. It probably does not resolve against the androidx library, and even if it does, nobody reading it can tell that it sends a broadcast. The fix is to call sendBroadcast(intent) in both places and leave getInstance and the flag handling as they are.

I could add a wrapper helper, but MetaServiceImpl already calls broadcaster.sendBroadcast directly, so the plain public call keeps everything consistent. The same replacement of d, and of the unclear b for getInstance, has to happen in the other processors and services that broadcast. A test should register a receiver for the intent action and check that it gets exactly one intent with the point-of-sale name in each branch.